When closing a market order, a refund amount larger than the paid performance deposit is refused with a toast. The test should also check that the refused text stays in the field and can be edited in place, so the user keeps the cents and only fixes the whole-yuan part.

Today MarketOrderDeliveryTest types "2000.01" into et_content, taps tv_confirmRelease, and asserts the toast "退还履约保证金不能大于实付履约金总额". It then types "1500" straight away. Because nothing is checked in between, the test cannot tell whether the rejected input survives the refusal. I want to cover the editing path: the first four characters, the integer part "2000", are replaced with "1500" on the field's Editable, and the field should then read "1500.01". That shows the text was kept after the toast and that any input filter or watcher on et_content accepts a mid-string replace without dropping the decimals.

I use getText().replace instead of Screens.type. Screens.type probably replaces the whole content, and a partial replace is closer to what a user's edit does. The cast to EditText needs the android.widget.EditText import. I read the result back with Screens.text. After that the existing "1500" entry and confirm flow stay as they are, so the rest of the test is unchanged.